Composables across the app fetch their AppRouter (and, in one place, LoginApi) from Koin through an opaque static helper, `ix.b_2.l(...)`, that takes a bitmask and padding nulls. The lookup should be a plain, readable call on the scope itself, so readers can follow what is injected.

Right now, inside the remember block, the code calls `ix.b_2.l(koinScope2, Reflection.getOrCreateKotlinClass(AppRouter.class), null, null, 4, null)`. The trailing `4, null` looks like a default-argument mask plus a marker, which means this helper probably wraps the scope's own `get` with a defaulted parameter. Its name gives a reader no hint that this is a Koin lookup. Calling `koinScope2.get(kclass, null, null)` says the same thing directly. It keeps the null qualifier and null parameters that the helper likely filled in as defaults. I should still confirm that `get` on the scope has that three-argument form and does not need some other default in place of the nulls.

The caching stays the same. The lookup still runs only when `scopeChanged` is true or the remembered value is empty, and the result is still stored with `updateRememberedValue`. The same pattern repeats in many composables, including `CommentMessageItemKt`, `PostListItemKt`, `CommunityScreenKt` and `RenroNiaListKt` (for LoginApi), so I should change them all together. A check should confirm that the router is resolved once per scope and reused across recompositions.